When a user picks a target language, the selection is posted through an opaque helper, `c_2.b().f(...)`. That makes it unclear who receives it and hard to keep working. The pick should go out on the standard EventBus so subscribers reliably see the new `Language`, matching the source-language screen.

Today the `LocaleAdapter` click callback in `TargetLanguageFragment` hands the chosen `Language` to `c_2.b().f(language)`, and then saves `TAR_LANG` and `TAR_CODE` in `AppPreferences`. From the call shape, `c_2.b()` is probably a default-instance getter and `f` a post method. The names say nothing, though, so readers can't tell that this is an event broadcast. I want the intent to be explicit. I'll use `EventBus.getDefault().post(language)` and swap the `lf.c_2` import for `org.greenrobot.eventbus.EventBus`. The preference writes and the "Spanish" default stay as they are.

`SourceLanguageFragment` has the same pattern, so I'm changing it the same way to keep the two screens consistent. Subscribers need a look. Whatever was registered with the old helper has to register with the default EventBus instead, or the language change will silently not arrive. A test should check that selecting a target language posts that exact `Language` on the default bus and still writes both preference keys.